Scrolling the channel list back to a cached DFP ad can crash, because the cached ad view may still be attached to the slot of another view holder when it is re-added. Sharing layout params with its container also distorts the slot. The cached ad should show again, centred, without crashing.

When `CmuDFPViewHolder` finds a cached `publisherAdView`, it centres the view, clears `binding.adLayout`, and adds the view. There are two problems. First, the centring code takes `binding.adLayout.layoutParams`, casts it to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and gives that same object to the ad view. That changes the container's own params. It also depends on whatever type the container's parent uses, so the cast can fail. Second, `removeAllViews()` only clears this holder's slot. If the cached ad is still inside another holder's `adLayout`, `addView` probably throws the "child already has a parent" error.

I will give the ad view its own new `RelativeLayout.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall, with the centre rule. Then, before `addView`, I will detach it from its current parent with a safe cast. That cast handles a null parent, and it also handles the case where the parent was this same slot and was already cleared. A test should rebind one cached ad into a second holder without a crash. It should also check that the container's own params are unchanged and that the ad is centred.